The view binding for the toolbar-with-tabs layout looks up cancelButton, caretButton and tabs through an opaque, unclear helper call, androidx.viewbinding.b.a(id, root). Other bindings in the project use the same kind of call. The lookups should go through the documented, readable ViewBinding child-lookup API, so the binding code is understandable, matches the library's public surface, and keeps compiling against it.

Today C24ToolbarTabsBinding resolves each child in a labelled missingId block. It sets id, calls androidx.viewbinding.b.a(id, root), casts the result to AppCompatImageView or TabLayout, and breaks out when the result is null. The meaning of b.a is unclear from its name. Its argument order is id first, then view, which is the reverse of the public ViewBindings.findChildViewById(view, id). I want to switch to the public method, import androidx.viewbinding.ViewBindings, and swap the arguments so root comes first. I don't want to write a local findViewById wrapper, because the named library method already does the child search and keeps these bindings consistent.

The null checks, the missingId flow and the casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException and is not reported as missing. The same swap is needed in the other toolbar, search, item and card bindings, including the ones that already call ViewBindings.a. A test should inflate c24_toolbar_tabs into a parent and assert that all three fields bind. It should also check that a layout missing one id still fails with that id named.